The native ad views inflate their layouts and look up their child views by hard-coded numeric resource IDs rather than by resource name. These numbers are assigned at build time and can move whenever resources are added, removed or renamed. When that happens, a native ad could inflate the wrong layout or get null or wrongly typed views, and nothing flags it at compile time. Each of the three native ad styles should refer to its layout and child views by name, so that the code stays correct as resources change.

Today each builder in AdsNativeView (getNaViewType1, getNaViewType2, getNaViewType3) passes a bare integer such as 2131493002 to LayoutInflater.inflate. It then calls findViewById with more literals for the icon, headline, body, media and call-to-action views. The results are cast to NativeAdView, ImageView, TextView, MediaView and Button and registered on the ad view before setViewData fills them in. Type 1 registers no media view and passes null for it. Types 2 and 3 differ only in the layout they inflate.

The trouble is that these literals are only valid for one particular build of the resource table. Adding a drawable, string or layout anywhere in the app can change the numbering. These calls would then silently resolve to some other resource. At best that gives a null or a ClassCastException at runtime. At worst it inflates an unrelated layout. The compiler cannot catch any of it. Referring to R.layout and R.id fields makes the compiler check every reference and keeps it stable across resource changes.

I could keep the literals and add a comment naming each one, but that keeps the fragility and only documents it. I could also resolve names at runtime with getIdentifier, but that is slower and still unchecked. The generated R class is the normal approach. It needs one import of com.valnerix.cleanmaster.R, and the same import is also needed in MyAutoApp, where setDefaultsAsync takes a literal today and should use R.xml.cloud_auto_fire. While I am here, I am renaming type 1's local variables (im, t1, t2, button) to iv_icon, tv_title, tv_content and bt_install so the three builders read alike. Nearby code in AdsLoadAd and AdsManager gets a similar tidy-up: it drops casts that the typed collections make redundant.

The edge case I have to watch is that the literals are not all the same across the styles. Type 1's body view uses 2131296830, while types 2 and 3 use 2131296811. So type 1's body maps to R.id.textdes, and the others map to R.id.textDes. These are two separate ids, and folding them into one would break one style. The shared literals map as follows: 2131296531 to imgIcon, 2131296825 to textTitle, 2131296603 to mediaView and 2131296369 to buttonAction. The three layouts map to native_type1_layout, native_type2_layout and native_type3_layout. Before committing, I still need to check that each layout declares the ids its builder looks up, and that the views have the expected types. In particular, the type 1 layout needs textdes and the type 2 and 3 layouts need textDes and mediaView. A mismatch would now show up as a null rather than a wrong view.

Nothing in the behaviour should change. The same views are registered in the same roles, and setViewData gets the same arguments. Type 1 still passes null for the media view.

A test should inflate each of the three styles with a real or fake NativeAd and assert four things. The root is a NativeAdView. The icon, headline, body and call-to-action views it registers are non-null and of the expected types. Types 2 and 3 register a MediaView. Type 1 registers none. Such a test would also catch any future layout edit that renames or removes one of these ids.